When the config request fails after the loading screen has already been closed, the app crashes instead of quietly doing nothing. Reading a sound's duration also leaves the media metadata retriever open every time. Both should be handled cleanly so late failures and repeated reads don't crash or leak.

The error path builds a Snackbar from the binding and wraps it in a try that only catches NullPointerException. Once the activity is destroyed, reaching the binding probably fails with an IllegalStateException instead. That exception slips past the catch and crashes the app when a late network failure arrives. I'll catch IllegalStateException, since that is what the binding access raises. I'll add a comment saying the binding is gone after destroy. Catching every Exception would also hide real bugs in the Snackbar setup.

In the duration helper, the MediaMetadataRetriever is never released, on either the failure or the success path. I'll release it in the setDataSource catch before returning -1. I'll also release it right after extractMetadata, before the null check, so a missing duration still frees it. A test should destroy a LoadingActivity whose request then fails, and check that nothing crashes.